The industry-selection screen used during company registration does not build. Its view-binding references use names that probably do not match the view ids in its layouts: the title-bar include, the recycler list, the letter overlay for the side index bar, and the header row's toggle. Other screens are being brought in line the same way. The screen needs to compile again and keep working as it does now: the side bar jumps to a letter, the header toggle switches between multi-select and the "last time" choice, and the finish label shows the selection count.

This activity reaches its views through `mBinding` and `headerBinding`, and the names it uses are `titleText`, `recyclerView`, `titleBar.titleBarView` and `deleteButton`. Binding properties come from the layout ids. If those names are not generated, every place they appear fails to compile. That covers the side bar setup, the scroll-to-letter callback, all three spots that update the right-hand "finish" text, `initTitleBar`, the header click listener, `onFinish`, and the branch in the load callback that preselects the header. The ids the layouts probably declare are `letterTextview`, `recyclerview`, an include called `title` whose inner bar is `titleBar`, and `deleteImg` in the header layout.

I have two options. I can rename the ids in the XML to match the code, or I can point the code at the ids that already exist. I am going with the second. The title include and its `titleBar` id look shared: one other activity in this change also ends up using `title.titleBar`, moving from `titleBar.titleBar` to `title.titleBar`. Renaming ids in shared layouts could break screens I am not touching. Changing only the Kotlin keeps the fix local, and behaviour cannot change because the views are the same ones.

The `setTextView` call on the side bar is worth a second look. Right now it is handed `mBinding.titleText`, and that name does not look like the letter overlay the side bar should write into while the user drags. Pointing it at `letterTextview` makes the popup letter land in the overlay view the layout provides for it. I should check on a device that the overlay appears and hides as the touch starts and ends.

I need to keep the logic itself untouched. `multiSelect` stays the inverse of the header toggle's `isSelected`. Row clicks return early while the header is selected. The child-click path still resets the right text to the plain finish label when multi-select is off. `scrollToPosition` still uses the raw index from `getPositionForSection` with no header offset. `onFinish` still produces either the selected rows or the single header entry. `headerBinding.titleText` stays as it is because the header layout evidently has that id, and its colour toggle between `blue_2e9dff` and `gray_333333` carries on unchanged. I also have to rename every reference; missing one would just move the build error somewhere else. That includes the `deleteImg.isSelected = true` in the load callback and the `linear()`, divider and adapter calls on `recyclerview`.

Other activities have the same problem with their own layouts. Those include user info, feedback list, company detail and pollute-company, and each gets its own mapping, for example `rvList`, `feedBackListLv` and `recycler`. They are handled separately. For this file, I only need to confirm that `ActivityRegisterCompanyIndustryBinding` and the header binding expose exactly the names I use.

The first check is a clean compile of the module. After that, a manual or instrumented test should confirm the following. Dragging on the side bar shows the letter in the overlay and scrolls the list to that letter's first row. Tapping a row while multi-select is on updates the right text to the finish label plus the count in parentheses. Tapping the header toggle or the header row flips the toggle, turns multi-select off, greys the rows and recolours the header title. While the header is selected, row clicks change nothing. Finishing returns either the selected rows or the single entry with id "0".